The feedback registration screen, and the feedback and tenant screens around it, call several helpers with unclear names for scheduling, observers, multipart parts, permission requests and the phone-number picker. Nobody can tell what they do without digging, and they do not match the library documentation. The screens should use the standard RxJava, OkHttp, AndroidX and country-code-picker APIs directly, with unchanged behaviour: categories still load off the main thread and land on it, image permissions are still requested per API level, and phone numbers are still formatted with the selected country prefix.

Right now `RegisterFeedbackActivity` imports `MainThreadScheduler`, `IoScheduler`, `ConsumerObserver`, `MultipartForm` and `PermissionHelper` from small packages whose purpose is unclear. The categories request from `PropertyApi.getCategories(project.projectId)` subscribes on `IoScheduler.instance` and observes on `MainThreadScheduler.get()`. A `ConsumerObserver` then routes both success and failure to view-model slot 1 through `FeedbackResultConsumer` and `FeedbackErrorConsumer`. `attachments` holds `MultipartForm.MultipartPart`. The image permission request goes through `PermissionHelper.requestPermissions` with code 22: storage permissions when `Build.VERSION.SDK_INT <= 32`, `READ_MEDIA_IMAGES` otherwise. The picker is bound to `lastNameInput` through `setEditText_registeredCarrierNumber`.

Each of these names maps one-to-one onto a library call. I'm replacing them with the real calls and not keeping the helpers or wrapping them again. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers. `ConsumerSingleObserver` replaces the two-consumer observer. `MultipartBody.Part` replaces the part type. `ActivityCompat.requestPermissions` replaces the permission helper, and `registerCarrierNumberEditText` is the picker's documented name for the binding. Another layer of aliases would only bring the original confusion back. The pending and completed feedback fragments, the dialog listener, `ViewFeedbackActivity`, `AddNewTenantActivity` and `RegisterPublicReferralDialog` get the same treatment so the project stays consistent. I still need to check the rest of the project for remaining uses of the old names before deleting the helpers.

There are a few points to check. `ConsumerSingleObserver` only fits if `getCategories` returns a `Single`. That is probably the case, since the fragments use it for `getFeedbacks`, but I'll confirm it. That class lives in RxJava's internal package, which I accept here to keep the change one-to-one. Changing `attachments` to `MultipartBody.Part` has to match the upload signature in `PropertyApi` and wherever the parts are built. The dialog listener now builds them with OkHttp's `RequestBody` and `MediaType`, but the API interface still needs a look. The permission branch and request code 22 stay the same, so `onRequestPermissionsResult` should keep working unchanged. The prefix is still read once, right after binding, so it still reflects the country selected when the screen opens.

Compiling is the first check. Beyond that, a test should confirm that a categories result and a categories error both reach slot 1 on the main thread. It should confirm that the right permission set is requested with code 22 on API 32 and on API 33. It should also confirm that `phoneLayout` shows the selected country's prefix after binding. On the view-feedback screen, a stored number such as "+60123456789" should still yield "+60".